After the main screen is recreated, for example on rotation or a restore, opening a home or promotion detail from the tab pager no longer reaches the pages the user actually sees. The tabs should keep working the same way after a recreation as they did before it.

MainPagerAdapter builds its five tab fragments once and keeps them in a list, and getItem returns those same instances. When the activity is recreated, FragmentStatePagerAdapter restores the pages through the fragment manager, and those restored fragments become what is on screen. The list still holds the fresh instances built in the constructor, which are never attached. So openHomeDetail and openPromocaoDetail act on detached fragments, and the visible tabs never react.

I could stop caching and look fragments up by tag. But this adapter base class gives no stable tags, so I will override instantiateItem. It calls super, stores the fragment that comes back in the list at that position, and returns it. On a normal first run this gets the same instance from getItem, so nothing changes. After a restore it swaps in the fragment manager's page. One caveat: a page that has not been instantiated yet still holds the constructor's instance until it is shown. BarbeariasPagerAdapter has the same flaw and needs the same fix, and its map fragment must also get the search-area listener again. A test should recreate the activity, call an adapter helper, and check that the visible page reacts.